The drag-and-drop state for lazy lists cannot be used by code outside its module, such as the shared drag effect modifier and the list screens, and callers have no way to ask which list position is being dragged. It should be usable from there and report the dragged position, or nothing when no drag is active.

DragAndDropState is declared internal, but the drag effect modifier imports it from another package and calls getTargetOffset(), and the edit list screen builds one through rememberDragDropListState. Those uses probably span module boundaries, so the class has to become public. Inside the class, nextItem and getTargetOffset look up neighbours through a two-argument findItemInfo(lazyListState, index) helper. The helper file now defines findItemInfo as an extension on LazyListState that returns LazyListItemInfo, so both call sites need to call it as an extension. Keeping a second free-function overload would only duplicate the same lookup.

Callers also need the dragged item's position. targetIndex already holds it as the lazy index minus the leading spacer, and the lookups add one to reach the real lazy item. I would rather expose a read-only getter than make the mutable targetIndex public, so outside code cannot change drag state. One edge case still needs a look: the extension calls first() on visibleItemsInfo, so it throws when nothing is visible. A test should check that the getter returns null outside a drag and the stored index during one. It should also check that getTargetOffset still equals the dragged item's offset plus dragOffset minus the next item's offset.